Many places in the transformation and runtree code look up the enclosing RSAPI dataset with a raw numeric node type, 401005, passed to getAncestorOfType. This local-sort-to-XV5Sort transformation does it in several spots. Elsewhere the code uses the named node-type constants, for example V5NodeTypeEnum.EDGE and RSAPINodeTypeEnum.DATASET when creating a dataset node. The bare number hides what is being looked up, and some comments exist only to explain it. It also silently breaks if the type's numeric value ever changes. These lookups should refer to the dataset node type by name, with no change in behaviour.

In ConvertLocalSortToXV5Sort, the dataset is resolved three ways. Some paths call getDataSet on an existing node. Some fall back to getAncestorOfType(401005) on `from`, `node` or the TNodeSort. The original dataset for the sort specs always comes from getAncestorOfType(401005) on the TNodeSort. That literal is the RSAPI dataset node type. Other files already use RSAPINodeTypeEnum.DATASET, for example CleanMixedDMRRelProperty when it creates a dataset through the node factory. So the named constant exists, and the literal is just an unlabelled copy of it. The fix is to replace each 401005 with RSAPINodeTypeEnum.DATASET and add the import from com.norbevia.xqe.ast.rsapi where a file lacks it.

I keep this purely mechanical. I won't change how the dataset is chosen or touch the reform-versus-original dataset logic. The equivalence only holds if RSAPINodeTypeEnum.DATASET is the int 401005, or something getAncestorOfType accepts that matches the same nodes. That is worth confirming in the enum before I sweep. The same file also has getAncestorOfType(501039) for XV5Sort. That is a different enum family. I leave it alone and keep this change to the dataset lookup, perhaps noting it as a follow-up.

The same literal shows up in many other transformations and in the cell-update result set. I'll grep for 401005 across the project so nothing is missed, adding imports where needed. Some comments mention 401005 outright. The comment in XV5AlternateMeasureCellUpdateResultSet only explains the magic number, so it should probably go or be reworded, though I won't touch comments more than needed. Since behaviour is unchanged, existing sort and crosstab tests should pass as they are. A useful pin is a small test asserting that RSAPINodeTypeEnum.DATASET equals 401005, plus one that resolves a dataset ancestor from a TNodeSort under a dataset.